The chart helper that builds and styles our line charts is written against classes and methods with unclear short names (single letters and odd class names). Nobody can tell from reading it what a call like `d1.b(2f)` or `mLegend.a(6f)` does, and callers need a matching odd type to hold the chart data. The helper should be written in terms of the charting library's real, documented types and setters, and callers should use those types too. The charts must look and behave exactly as they do today: same colours, sizes, legend, axes and animation.

Right now the helper builds chart data in two places. `buildReportChartData` turns each report's time string into an "HH:mm:ss" label through `tz.a`. `buildLineChartData` builds two curves from float arrays. Both produce a `vn` made from x labels and a list of `vo` objects, and `styleLineChart` configures the legend, axes and animation through `uy`, `va`, `vb` and `um`. `LineChart` itself is already imported from the charting library and takes this data through `setData`. So these short names are probably just unreadable aliases for the library's own data, data-set, legend, axis and easing types. The `tz.a(long, SimpleDateFormat)` helper is used the same way.

The real problem is the methods. They are overloaded letters that differ only by argument type. `d1.b(2f)` sets the circle size and `d1.b(int)` sets the circle colour. `d1.c(Color.GREEN)` is the highlight colour and `d1.c(8f)` is the value text size. `d1.d(1.75f)` is the line width and `d1.d(true)` turns on the circle hole. The same pattern shows up on the legend and axes: `a(6f)` against `a(uy.b.SQUARE)`, and on the right axis `a(false)`, `b(false)` and `c(false)`. I'll translate each call to its named setter and keep every argument value exactly as it is. The literal values are the only thing that keeps the look unchanged, so 1.75f, 2f, 8f, 6f, 10f, the label count of 10, the visible range of 0 to 4f and the 2000 ms durations all stay.

I could wrap the aliases in a small adapter of our own, but that adds a layer the library already provides. The chart class is already the library's, so using `LineData`, `LineDataSet`, `Legend`, `XAxis`, `YAxis` and `Easing` directly is the simplest fix. Callers and library docs then describe the same thing. For the time label I'll switch `tz.a` to `CommonUtils.formatTime`. I still need to confirm that it exists with a (long, SimpleDateFormat) signature and formats the same way.

The mapping has some edge cases. `lineChart.b(...)` and `lineChart.a(...)` with a duration and an easing are the Y and X animations, in that order, and I'll keep that order. On the left axis, `a(10, true)` is the forced label count and `a(Color.GRAY)` is the grid colour. On the x axis, `a(false)` turns off grid lines. On the right axis, the three booleans switch off labels and grid lines and then disable the axis entirely. The `Entry(num, i)` constructor takes the value first and the x index second, and that stays untouched. The time parsing patterns and the `ParseException` contract also stay as they are.

Other code has to follow. `ReportActivity` imports a `LineChartData` type and declares `chartData` with it. That must become the library's data type to match the new return type of `buildReportChartData` and the new parameter type of `styleLineChart`. Any other caller of these public static methods probably needs the same update, so I'll search for uses of the return type and of `styleLineChart`. I also need to check that the library dependency declares these classes under the package paths I import.

A test should pin the behaviour, not just the compile. `buildLineChartData` should return data with `xValue` x labels and two data sets labelled with the two legend labels. Each set should have line width 1.75, circle size 2, value text size 8, hole drawing on, and the expected line, circle and hole colours. `buildReportChartData` should turn a sample time into the matching "HH:mm:ss" label and give one data set with one entry per report. A styled chart should report a square legend of form size 6, a bottom x axis without grid lines, and a disabled right axis.